The Withings OAuth return flow runs every time the web view loads a URL containing the configured redirect URL. The listener stays registered, so repeated or later matching loads reprocess the authorization result. It should act only on the first match. Separately, activity syncing crashes when no last-activity timestamp setting has been stored yet. It should start from zero instead.

The listener on mWwwDone checks whether each loaded URL contains the WITHINGS_REDIRECT_URL setting. If it does, it pulls the userid out and sets the flag that AccessTokenAction.canExecute relies on. The listener is never removed, so a second page load that matches, such as a reload or a follow-on redirect, runs the whole block again. The simplest fix is a private boolean field on the anonymous listener. It is set when the first match is handled, and every later call returns early. Removing the listener from inside its own callback could be cleaner, but that may disturb iteration over the event source's listener list, and I would have to check that first. The guard avoids the question. The comment that says a later match runs again needs updating too.

In the activity fetch, getSettingFromKey for ACTIVITY_LAST_MEASURE_TIMESTAMP can probably return null on a first sync, and sr.value1 then throws. Defaulting to "0" keeps Long.parseLong working and fetches from the epoch. Tests should check that a second matching URL does not re-run the callback, and that a missing setting gives a start time of 0.